When updating the DU-SOL criterions from the LOM tab, a failure in the update job is silently swallowed. The user gets no feedback and cannot tell that the remaining solutions were skipped. The failure and its cause should be shown to the user in an error dialog.

Right now the tab runs UpdateDuCriterionJob through FODMProgressMonitorDialog, forked and not cancelable. It catches both InvocationTargetException and InterruptedException and does nothing with either. The job wraps any exception in an InterruptedException that carries only the message, so the error ends up ignored. The job is being changed to throw InvocationTargetException with the real exception as its cause. That lets me split the catch. For InvocationTargetException, I open MessageDialog.openError on the parent shell, titled "Update DU-SOL Criterions", with String.valueOf(e.getTargetException()). String.valueOf keeps a null target from throwing and still shows the exception class and message. InterruptedException keeps its empty handling, because the dialog is not cancelable.

The comment at the call has to change as well, since it says errors are not reported. A test should force the job to fail and check that an error dialog appears showing the cause. It should also check that a successful run shows no dialog.